Several shared members of the application class have names that say the opposite of what they do. The static flag that halts a running frame-creation job is called isAllImageZoomPathInit. The flag the export dialog's cancel button sets is called onBackPressed. The method that replaces the current music is called addAudioTrack, although it keeps only one track. Readers of the preview screen, the services and the tests keep misreading these. Each name should state its real meaning: stopping frame creation, cancelling an export, and setting the one music track. Behaviour must not change.

Today MyApplication has a static boolean isAllImageZoomPathInit, and its own comment says it is set to stop a running frame creation. ImageCreatorService checks it inside the per-frame loop and again under LOCK before appending a path to importPaths. If the flag is true, the job returns false. The preview activity sets it to true before stopping the service when the clip list is modified or when the user taps llAddImage. It sets it back to false before every fresh start of ImageCreatorService. The name hints at some "zoom path initialised" state that has nothing to do with that job, so every call site reads wrong.

onBackPressed has the same problem. It is documented as "set by the export dialog's cancel". create_VideoService resets it in onStartCommand and polls it while waiting for frames, inside the encode loop, and once more before muxer.finish(). The activity sets it only from the tvCancel click handler. It has no link to the back key, and a reader could easily think pressing back cancels an export. addAudioTrack just assigns this.audioTrack = track, so "add" suggests a list that does not exist. Callers in the preview activity, the song editor and the tests all mean "make this the current music".

My fix is a plain rename: stopFrameCreation, exportCancelled and setAudioTrack. I considered keeping the old names and only adding comments, since the fields already carry doc comments. But those comments are exactly what readers skip at the call sites, and the names are what mislead. I also considered deeper changes, such as making the stop flag per-job or volatile, or turning the audio setter into a real list. Those would change behaviour, and this work is meant to change none, so I leave the semantics alone, including when each flag is set and cleared. The two fields stay public static booleans and the method stays a one-line assignment.

What has to move with it: every reference in this activity. That covers onCreate's service start, restartPreview, the three onActivityResult branches for 105 and 45, the delayed restart Runnable, the llAddImage case, the export cancel handler, and both places that build an AudioTrack from a picked file. Outside the activity I also update ImageCreatorService and its class comment, create_VideoService and its comment, bdaySongEditActivity1, and the tests ServicesTest, VideoPreviewTest and SongEditTest. Since these are Java fields and a method, the compiler will flag any reference I miss. Reflection, string lookups, or layout or manifest references would not be caught, and I should grep for the old names to be sure none remain.

There are a few edge cases to keep in mind. The modified branch sets stopFrameCreation to true, stops the service, and clears it again in a postDelayed runnable. That ordering must stay exactly as is, or a restarted job could be killed at once. create_VideoService clears exportCancelled at start, so a stale true from an earlier cancel must still not abort a new export. VideoPreviewTest already covers that case with a leftover-flag scenario.

For tests, the existing ones should pass once renamed. theStopFlagStopsFrameCreation pins that setting the stop flag leaves importPaths empty. cancelLeavesNoFile pins that cancelling leaves videoPath null and the worker finished. The song tests check that setting a track updates the shown song name and that a failed write keeps the old music. No new assertions are needed, because the point is that identical behaviour survives the rename.